The tone-curve colour table comes out almost entirely empty: for any set of curve points only the slot at the last point's x gets a value, and every other entry stays 0. Curve-based effects therefore wipe out most of the tonal range instead of remapping it. The table should follow the Bezier curve through its four control points across the whole range.

`genColorTable` samples the curve 1024 times by passing `j / 1024` to `getPoint`. Both operands are ints and j never reaches 1024, so t is always 0. The blending helpers `mul`, `mul1`, `mul2` and `mul3` also take and return int, so even a fractional t would be truncated. At t = 0 only the `mul2` weight, (1 − t)³, is 1, so every sample lands exactly on p4. One slot gets written 1024 times and the rest of the table is never touched.

The fix is to keep t fractional all the way through. I'll divide by `1024f`, and change `getPoint` and the four helpers to take and return float. Rounding t afterwards would not help, because the weights themselves need fractional values. With t running from 0 up to 1023/1024 in small steps, the x values should densely cover the span between p4 and p1. They are truncated to int as indexes, so a small input range should leave no holes. Points with x at or above 1024 would still overflow the array; I'm not addressing that here.

A test should use collinear control points from (0,0) to (255,255). On that curve x and y come from identical weighted sums, so sampled indexes such as 0, 50, …, 250 should map to themselves. The old code would leave all of those except 0 at zero.